Selecting a rail object in the picker currently flags that vehicle inactive, and deselecting it flags it active, which reads backwards. The inverted inactive accessor on vehicles invites this kind of mistake. Picked vehicles should be marked active and unpicked ones inactive, and the list should redraw to show it.

Today the listener toggles membership in selectedRailobjects. On removal it calls setInactive(false), which stores active = true, and on add it calls setInactive(true), which stores active = false. So a picked vehicle ends up inactive, the opposite of what the selection means. The root cause is the negated accessor pair on Vehicle. I want a positive isActive/setActive pair there and every caller moved onto it. Only renaming and keeping the inversion would carry the confusion along. Here that means setActive(true) on add and setActive(false) on removal, which deliberately flips the stored flag for this path.

The list redraw also moves to the list's refreshAdapter. Other callers, such as the train load handler, use that name too. The rest of the flow stays the same: removal still boxes with Integer.valueOf so it removes by value, not by index, and selectionCallback still fires only on add. A test should toggle one vehicle twice. It should check isActive, check the contents of selectedRailobjects, and check that the callback fired exactly once.